In the WeChat login activity, the value taken from the login response is a one-time authorization code, but it is stored in a variable called "token". This is easy to mistake for the access token fetched later. The activity also has a needlessly fully qualified class reference and a throwaway temporary variable. I want it tidied so it reads clearly, with login behaviour unchanged.

In the login branch of the response handler, the field `e` is read from the cast response object and stored in a local called `token`. That local is passed to `buildAccessTokenUrl`, whose parameter is named `code` and which substitutes it into the "CODE" placeholder. So the value is the authorization code that gets exchanged for an access token. Calling it `token` suggests it is already the access token, and I'd rather the name match its role, so I'm renaming it to `code`. The field name `e` itself is unclear, but it belongs to the SDK class, so I'm leaving it alone.

Two smaller cleanups sit next to this. `buildAccessTokenUrl` refers to `com.midezo.wechatshare.WeChatLoginComponent.appId` fully qualified, while the next statement uses the plain `WeChatLoginComponent.secret`. The simple name already resolves, so I'll use it for both. The `userinfoUrl` temporary is used only once, so I'll pass `buildUserInfoUrl(accessToken, openId)` straight into `fetchUserInfo`. All of this is behaviour-neutral: the same strings go to the same calls in the same order. Nothing outside this file needs to change. A test only needs to confirm that the built access-token URL still contains the app id, the encoded secret and the encoded code.